Text and icons inside the expanded part of an expandable view come out black on a black background, so they can't be read. In addition, the caller's modifier ends up applied to the gradient title overlay as well as the outer container, which skews its layout. Expanded content should be readable by default, and the overlay should lay out on its own terms.

In ExpandableContent the surface sets backgroundColor to Color.ZrxBlack but also sets contentColor to Color.ZrxBlack. Any text or icon in expandedView() that takes its color from the local content color is therefore drawn black on black. The fix is to set contentColor to Color.ZrxWhite. That matches the rest of the theme, whose comment describes white title, subtitle and icon over the dark gradient. Changing the content color at the surface is better than coloring each child by hand, because callers' composables pick it up automatically. Children that set an explicit color keep that color.

In ExpandableView, the overlay Column starts from the function's modifier parameter instead of a fresh Modifier. Any size, padding or background the caller passed is applied again to the inner overlay, on top of the outer container. Starting the chain from Modifier keeps the caller's modifier on the outer element only. A test should check that expanded text renders white, and that a caller-supplied padding or size does not change the overlay's bounds.